TimestampRequest carries the event time as a numeric epoch value. The side that records labelled events, TimestampSyncNode, writes the time as local date-time text (yyyy-MM-ddTHH:mm:ss.SSS). Because of this mismatch, a request cannot carry the timestamp as it was recorded. The request should carry that same text through its binary encoding, decoding and JSON output, so the time matches what was recorded without a lossy or ambiguous conversion.

Today `timestamp` is a long. It is written with `writeUInt64` on field 2 only when it is non-zero, read back with `readInt64`, and emitted to JSON through `appendField`. Recorded events are keyed by TimestampSyncNode's local date-time text, so a number here forces a conversion that carries no zone. That conversion can also fail to round-trip the milliseconds-formatted string. The fix is to make the field a String in the same form. I keep field number 2 and write it with `writeString` when it is non-null, which mirrors how `label` is already handled on field 3. Decoding uses `readString` and JSON uses `appendString`. The constructor takes a String. I update the class comment to name the format so callers know what text to pass.

Changing the wire type on an existing field number means old senders and readers of field 2 disagree. Every producer and consumer of this request probably needs to change together, and callers of the constructor need a look. A null timestamp is now simply omitted, where before a zero was omitted. An empty string is still written. A test should round-trip a value such as "2024-01-02T03:04:05.678" through encode and decode and compare the JSON output. It should also check that a null timestamp is left out of the encoding.